The wireUpText binding adapter in ToolBinding formats wire text by turning the last "2" into a small superscript. Its local variables are misleadingly named: the string is called "welcome" and the spannable is called a subscript, though the adapter applies a superscript. This confuses readers. The names should match what the code does, with behaviour unchanged.

setWireUpperText does nothing when wireText is empty. Otherwise it replaces every "?" with "2" and wraps the result in a SpannableString. It finds the last "2" with lastIndexOf. When the index is zero or greater, it puts a SuperscriptSpan and an 8dp AbsoluteSizeSpan on that one character, then sets the text on the TextView. The local names "welcome" and "subScriptSpannableString" probably came from copied code. "Subscript" is actively wrong here, because the span is a SuperscriptSpan. This is the same kind of cleanup I'm doing in the HTTP client, the ServiceApi parameters and the gear-ratio view model.

I'll rename the locals to "text" and "superscriptString" and change nothing else. The replace call, the index >= 0 guard, the span flags and the size stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test, if we want one, should pin down three things. Input with "?" should get a superscript on the last "2". Input with no "2" should show plain text. Empty input should leave the TextView unchanged.